A stream whose dictionary has a Length that is missing or wrong makes opening the file fail with "Stream without a Length", or reads the wrong bytes as the stream's data. Files from sloppy writers often get Length wrong. When a document is opened with repair options, this should be treated like other structure problems. It should be reported to the options. If they choose to repair it, the Length should be corrected to the real length of the data, up to endstream, and reading should continue. If they refuse, opening should fail. Without repair options, nothing should change.

Today streamBegin in PdfEnvironment takes the Length from the stream dictionary and resolves it if it is an indirect reference. It throws "Stream without a Length" unless the result is a PdfNumber, and otherwise trusts that value as the size of the data. Nothing checks that endstream actually follows the data. So a Length that is too short or too long is only noticed later, if at all, when the parser lands mid-data or past the keyword. The document now carries a repair context when it is read with repair options, and the cross-reference failure already goes through it. A bad stream Length is the natural next problem to route the same way.

The check belongs right after Length is resolved. It applies only when the parser's document has a repair context, so plain reading keeps its current path and its current exception. The Length is suspect if it is not a PdfNumber, or if the token at start plus Length is not "endstream". For the second test I seek the scanner there and read one token. That moves the scanner, so the code after the check has to position itself from start and len rather than from wherever the scanner sits. That still needs a look.

When the Length is suspect, I measure the real data. I search forward from the data start for "endstream". If there is none, I fall back to "endobj". I then back off one LF and then one CR, so the end-of-line before the keyword is not counted. If neither keyword turns up, nothing sensible can be measured, so I return the given Length and seek back to the data start. I make this measurement public and static, with a flag saying whether endstream was found. The scan-based repair of a damaged file probably needs the same measurement, and the flag lets it tell a proper stream end from one cut off at endobj.

The repair itself follows the existing repair framework rather than patching the dictionary in place. I build a StructureProblem named "InvalidStreamLength" with minor consequences, a message that gives both the given and the measured length, and a mechanism that sets Length to the measured value. If the Length is absent, I use EntryFillReparation. If it is present but wrong, I use DictionaryEntryRepair. If context.repair refuses, I throw a PdfParseException with the same message. After a repair I read Length from the dictionary again, so the existing number check and the rest of the method work on the corrected value unchanged. An indirect Length that was wrong is replaced by a direct number in the dictionary. That seems the right outcome here.

Some edge cases matter. A missing Length reports 0 as the given value in the message. Data that legitimately ends in CR LF loses at most those two bytes, which matches how writers place the end of line before endstream. A file with no endstream anywhere after the data falls back to endobj, and the flag records it. The keyword search is a simple forward byte match that restarts on the keyword's first character. It is good enough for locating the keyword in ordinary data.

A test should build a small file whose content stream declares /Length 5 over a longer content string. It should open the file with repair options and check three things. Refusing the problem makes opening fail. Accepting and repairing leaves the dictionary's Length equal to the content's length, and the problem is heard by the listener. The measurement on its own should also be pinned: the value it returns, the position it leaves the stream at, the LF and CR LF trimming, the endobj fallback with the flag false, and the case where neither keyword is found.